The shared utility class in com.sydato.util is named Util1, an unclear name that gives no hint it is the project's general helper. It should be called Util everywhere it is used, so callers read naturally and nothing still refers to the old name.

DrawerContainerView imports com.sydato.util.Util1 and calls Util1.isLargeTabletLandscapeMode(getContext()) in handleSelectableItem. It closes the drawer at Gravity.START after a selection unless the device is a large tablet in landscape. The behaviour is fine; the problem is only the helper class's name. Util1 says nothing about what it is, and the same helper is used across many Java and Kotlin files: ContainerView, GuideSetupView, EnterpriseBuild, TourMapView, ScheduleUtil, Venue, UpdateController, PinFactory, ScheduleActivity and more.

I am renaming the class itself rather than adding a typealias or a thin wrapper. A leftover alias would keep both names alive. So every import and call site has to move to Util in the same change, including ones in modules I am not editing directly, or the build breaks. I also need to check that no other class named Util already sits in com.sydato.util, and that no reflection or ProGuard rule uses the old name. Nothing about behaviour should change. A normal compile of all modules, plus the existing tests, is the real check that no reference to Util1 is left.